The Me tab crashes in a few everyday situations. If the user leaves the screen before the message and fan counters come back from the server, the app crashes. It also crashes when the profile has no VIP level. On top of that, a logged-out user who taps the login entry on this tab ends up in the relogin flow instead of the login they asked for. The tab should survive all of these and behave sensibly.

The counters callback in TabMeFragment casts getActivity() to MainActivity and calls getMessageTabMe() on it straight away. If the fragment has already been detached, because the user paused and destroyed the activity while the request was still in flight, getActivity() returns null and the callback crashes. I'll guard that call with a null check only around the badge toggle. The gallery, attention and fan counts still get set after it. A test should drive the activity through pause, resume, pause, stop and destroy while a new fan is pending, then wait for funs_num to read "2". That shows the late callback runs to completion without crashing.

The VIP check calls mUser.getVip_level().equals(...). That throws when vip_img is set but the level is null. Flipping it to "注册会员".equals(...) keeps the same result for non-null levels, and a null level now counts as not one of the two, so the badge shows. In onClick, the isLogin() gate sends every tap to LoginActivity with ISRELOGIN when the user is logged out, including taps on goto_login itself. I'll exempt R.id.goto_login from that gate so its own handling runs. That handling probably also opens login, and I still need to check that. The existing shortcuts test should keep passing for the other buttons.